Several adapters, ReviewAdapter among them, override a method named e() to report their row count, and comments refer to the count by that name. The name is opaque. The count method should carry its standard RecyclerView name so readers and tooling recognise it.

ReviewAdapter extends ViewBindingAdapter and overrides e(), which returns items.size. Its class comment says e() reports the list's size. The same opaque name appears in LiveRecordListAdapter and SearchAdapter. A SearchAdapter comment also refers to j() where it means notifyDataSetChanged(). Nobody reading e() can tell it is the item count without checking the base class. The fix is to use the name RecyclerView already defines for this, getItemCount(), and not keep e() alongside a documented alias.

Renaming an override only works if the base declaration is renamed too. So ViewBindingAdapter, or whatever declares e(), needs a look. Every other subclass and every direct caller of e() has to move together, or the build breaks on "overrides nothing". Behaviour must not change: the count still comes from items.size. A small test should add and then replace items and check that getItemCount() matches the list size each time.